Saving an image from the post's image viewer is only half checked. Nobody confirms that the file actually lands on disk, that the saved download remembers which creator it came from, or that Settings' Downloads screen shows it as finished. The creator's name is probably never known at save time, because the post screen doesn't load the creator. The save flow should be covered end to end, with the creator's name kept on the download.

Right now ImageViewerTest opens the viewer, saves, and closes back to "Pages from April." The stock ShadowDownloadManager only records the enqueued request. It never fetches or writes anything, so a tracked download can never reach completed. The post load in LoadTask also doesn't fetch the creator's profile, so the PageState has no profile and the tracked row's creatorName is probably empty. I'm adding a profile call to PostDetailApi and PostDetailRepository. It's wrapped in runCatching and returns null on failure, so a site that can't serve the profile doesn't break post loading. I'm also adding a host download manager shadow that really fetches the request's URI into its destination and reports status and bytes. Whether the test runner registers that shadow still needs a look.

The test then goes Back, Settings, Downloads and waits for "Completed 8823 / 8823". It reads the destination from the recorded request and checks that the file is 8823 bytes. It queries tracked_downloads directly through the component's TrackedDownloadRepository database and expects creatorName to be "Mira Holt". The chain of fields down to that database is awkward, but a raw query checks what was stored rather than what the repository chooses to show. The screen check covers progress reporting, the file check covers the write, and the row check covers the creator name passed through from the new profile load.